The order tests do not check deleting an order. In the order list, a long press on an order should open a confirmation dialog. Confirming should send a delete request for that order and remove it from the list. Without a test this feature can break unnoticed. The test class's summary comment should also list long-press delete among the flows it covers.

MyOrderTest already covers the order list and loading more, order detail and cancel, confirming receipt, the in-store QR code, logistics and reviews with photos. It has nothing for deleting an order by long press, and the class comment doesn't list that flow. I want a test that opens orders with one order, id 45. It should long-press the first row's item_parent_ll view and register a DelOrder reply before confirming. It then clicks R.id.yes on the latest dialog and waits for the DelOrder request.

The request's orderid parameter should be a JSON array string, "[\"45\"]". That matches how the cart's DelShopCar test sends shopcarid, and pinning the exact form catches a wrong encoding. After settle(), the adapter should be empty, which proves the row is removed locally once the server answers. The confirm-receipt test ends with the same empty-list assertion, so the behaviour is checked consistently. I'll widen the class javadoc to name long-press delete, next to confirming receipt.